When a fake player's storage behaviour works against a nearly full chest, items go missing. Excess items that find no chest slot are destroyed. A weaker weapon swapped for a better one from the chest gets overwritten. Items pulled from the chest can also land in armour slots. Storage should lose nothing and leave armour slots alone, even when the container is full.

Today in BehaviorStorage, the excess-deposit loop splits a stack in place and hands the split part to transferStackToChestSlot. The comment there says that when the chest has no room, the split part is dropped and the items are gone. The tier upgrade calls transferToChest on the weaker item, then does setItem on the same slot with the better chest stack, which replaces whatever did not fit. The pull loop also walks slots 0 to 40, so pulled items can end up in armour or offhand slots. My fixes: after transferring, grow the inventory stack by whatever is still left in toMove. Do the upgrade as a direct swap, with the old item taking the chest slot the better one leaves. That cannot fail for lack of room, unlike depositing first. Limit placement to the 36 main slots. In the eviction path, skip a slot whose item the chest could not take. BehaviorTrade's addToInventory has the same 41-slot bound and needs the same limit.

The test I'm adding fills the fake's main inventory, with an apple in offhand slot 40. The shulker box is completely full and holds a better sword, a partial cobblestone stack and 64 apples. Then the test checks conservation. Both swords end up where they should. Cobblestone totals 364, dirt stays at 30 stacks, apples total 65, the offhand still holds one apple, and slots 36 to 39 stay empty.